The activities that react to the VPN service compare `getConnectionState()` against bare integers 1 through 6. Readers have to guess that 5 means connected and 6 means disconnected, and comments have been added only to explain the numbers. We want every state check to say what it means, so the screens are easier to read and stay consistent with how the service defines its states.

In this screen, the switch on `mConn.service.getConnectionState()` handles 1, 2 and 3 by doing nothing. It handles 4 by setting the Application connecting flags. It handles 5 by showing the foreground notification the first time if the connection was started from this screen, and 6 by working out whether the attempt failed. `checkConnectionState()` also tests against 5. The same numbers are repeated in the disconnect, connected, free-connect and splash screens, where a comment like "5 is the connected state" carries the meaning. I'll refer to named constants on `OpenVpnService`: authenticating, authentication failed, authenticated, connecting, connected and disconnected. That keeps the meaning next to the service that reports the state, instead of a private copy in each activity.

An enum would be tidier, but `getConnectionState()` returns an int. Switching to an enum would change the service's API and every caller. Constants keep the int and still work as case labels, provided they are compile-time `static final` ints. The constants must hold exactly the values 1 to 6 so that no behaviour moves. I still need to confirm those definitions exist in `OpenVpnService` with those values. Nothing new needs a test beyond the code still compiling, though a small check that each constant equals its old number would guard against later drift.